The EDM-acceptance notification that the identity-verification pages wait on lives in a top-level class, EdmAcceptanceObservable, in the root allianceapp package. It sits apart from the other identity-verification models such as PersonalAuthModel. It should be moved into the identity-verify model package under the name AcceptEDMModel, which fits that package's naming. Every page that observes it must keep working exactly as before: the enterprise bank step, enterprise perfect, personal info, ID-card upload and face recognition. This keeps the verification code self-contained and easier to find.

Today this fragment registers itself with EdmAcceptanceObservable.getInstance() during view setup, right before it builds NoticeBeforeSubmitFragment. It deregisters in onDestroy, alongside cancelling and clearing the phone code timer. In update() it starts waitTask's countdown only when the notifying observable is that shared instance and the payload is an AcceptEDMRsp. The class Javadoc also names the observable. The problem is only where the type lives and what it is called. The behaviour itself is fine. It is a singleton shared by several pages, and it belongs beside the other identity-verify models.

I am doing a straight rename and move rather than changing how pages receive the event. Callbacks like the one PersonalAuthModel.getUserInfoCardList takes, or a per-page listener, would touch each page's lifecycle handling. The identity check in update() relies on getInstance() returning the same object on every call. The new AcceptEDMModel has to keep that getInstance() singleton shape and still be a java.util.Observable. If it is not, the equality check silently stops matching and waitTask never starts. So every reference changes together: the import, the addObserver and deleteObserver calls, the comparison in update(), and the doc comment. The same edits go into FaceRecognitionPerfectAuthActivity, EnterprisePerfectFragment, PersonalInfoPerfectAuthFragment and UploadPersonalIDCardFragment. Any code that calls notifyObservers with the AcceptEDMRsp probably needs updating too, and that still needs a look. So does any other remaining import of the old class.

A test should pin down the following. Notifying AcceptEDMModel.getInstance() with an AcceptEDMRsp starts this fragment's wait countdown. Any other payload or observable is ignored. After onDestroy, no further notification reaches the fragment. A second test should check that getInstance() returns the same object across calls.